When a message body has its "content" as a single object, `process` sometimes treats it as the array form and fails. This happens when any text in the body, such as the "code" value, contains a '['. Both forms should be told apart by what "content" actually is, whatever characters its values contain.

Today `process` decides the form by turning the whole `msgBody` into a string and checking `indexOf("[") <= 0`. A JSON object always serializes starting with '{', so that test really means "there is no '[' anywhere in the body". An object-form body whose "code" or any other value contains a bracket therefore fails the test and skips the object branch. It probably then fails when the other path reads "content" as an array. The string check is a guess about structure from the text, and it can be fooled by data.

I'd rather ask the parsed object directly. If `msgBody.get("content")` is not a `JSONArray`, it is the object form, so I keep its "code" and wrap it into the one-element array as now. Otherwise the array path runs. A body without "content" now always lands in the object branch, even when other values contain a '['. A test should send an object-form body whose code contains '[' and check it is handled as the object form, and check that an array-form body still goes through the loop unchanged.